The paging code in the notifications screen names its offset variable `start_`. The trailing underscore reads like a leftover and makes the paging logic harder to scan. Sibling screens carry similar unclear local names. I want clearer, conventional names with no change in behaviour.

In `loadNotifications`, the local `start_` starts at 0. When the list already has items, a null footer is appended and the adapter is told about the insert. Then `start_` is set to `notifications.size() - 1`, which is the count of real notifications because the footer was just added. That value goes into the `start` query parameter of the `Home/getNotifications` request. The underscore adds nothing, so I'll name the variable `start` to match the query key it feeds. It is a local, so nothing outside the method is affected.

The same pattern exists in `NewsActivity.loadNews`, and I'll rename it there too. Other opaque names get the same treatment: `cate` becomes `selectedIds`, `fintent` becomes `restartIntent`, and `s`/`s1` in `onFailure` become `url`/`message`. The URL strings and the offset arithmetic must stay identical. A useful check is that the second page still requests `start` equal to the number of real items, not counting the footer.